The listener behind the settings switches carries a name that says it handles notifications, but it drives four different toggles: notifications, congrats pop-ups, Goodreads and sync. Its adapter reference is called "preference", and SettingsClickListener has the same odd field name. Anyone reading the settings adapter or the listeners is misled about what these classes do and what they hold. I want the switch listener named for what it is, a general settings-switch handler, and the adapter references named as adapters. Every toggle must keep exactly its current behaviour, and nothing should change for users.

Today the adapter wires every settings switch through one listener class, NotificationToggleListener, and passes an index. Index 0 is notifications, 1 is congrats messages and 2 is Goodreads. The class comment says any other index falls through to sync, and the adapter passes 3. Only case 0 has anything to do with notifications. It checks areNotificationsEnabled when the switch turns on, writes notifications_enabled and reschedules IssueAlarmScheduler on every toggle. The other cases just write their own boolean. The class name describes one of four branches, so a reader in ScreenRowAdapter sees a notification listener attached to the Goodreads and sync rows and has to go read the listener to learn otherwise. The field named preference actually holds a ScreenRowAdapter, which makes code like preference.host and preference.getContext() harder to follow.

I am renaming the class to SettingsSwitchListener, which says what it is without tying it to one row, and renaming the field and constructor parameter to adapter. I could instead split it into one listener per toggle. That would change the structure and the shared index dispatch that SettingsClickListener also uses, for no behavioural gain, so a rename keeps the two listeners parallel and the risk low. For the same reason I am renaming SettingsClickListener's preference field to adapter. A few local names there also get clearer names: syncHelper becomes syncStarter and buildClient becomes targetPlatform.

Because the field is public, other code reads it. DialogClickListener's case 8 goes through clickListener.preference to reach the host fragment, so it needs the new name, and so does its comment. In this file, the import and the four construction sites for indexes 0 to 3 switch to the new class, and the indexes stay the same. Anything else that references the old class or field name still needs a look so the build does not break.

Nothing here should change behaviour, so the check is a regression one. Each switch should still read its default-true preference, where the adapter does so, and write back the same key. The notifications row should still trigger the permission prompt only when turning on with notifications disabled, and reschedule on every toggle. The settings dialog path in case 8 should still reach the fragment's preferences.